Some result-sending helpers carry redundant casts, and a comment claiming those casts are needed to pick the right PluginResult constructor. This kind of noise misleads readers. The code should read plainly, without the casts or misleading comments, and still deliver the same OK and SHIFT results with the player map.

Today sendOkWithMap and sendShiftWithMap wrap a HashMap<String, String> in a PluginResult, casting the map to Object first. A comment says the cast selects the constructor that carries an arbitrary payload. This is part of a wider cleanup: elsewhere I'm giving invoke parameters clear names and dropping always-true checks like "onDestroy" != null. The cast is the same kind of noise, provided a HashMap argument already resolves to the same constructor without it.

That condition is the one thing I must confirm before deleting the cast and its comment. I still need to look at PluginResult's constructor overloads. If there is only an Object-payload overload, plus unrelated ones such as String, the cast is redundant and nothing changes. If some overload takes a Map, or anything else a HashMap is more specific for, then removing the cast would quietly switch constructors and might change how the payload is serialized. A test should check that both the OK and SHIFT results still deliver the player map to the handler exactly as before, and that a null handler still sends nothing.